Two problems in the troll menu. The face overlay points at a mixed-case texture path, and resource paths must be lowercase, so it probably fails to load. The remote inventory screen stays open after its target player leaves the server. Load the face properly, and close that screen when the target leaves.

The client registers FACE_TEXTURE as "textures/gui/Face2-300x300.png". Identifier paths are expected to be lowercase, so the path probably gets rejected or never resolves. The blit call also passes 300, 300 as the texture size while stretching to the full screen size. I'll switch to a lowercase path and pass sw, sh as the texture size so the draw covers the whole window consistently. The asset file itself probably needs renaming to match, so I should check that. The test's FACE expectation string has to use the lowercase path too.

For the inventory, RemoteInventoryScreen currently has nothing that notices the target leaving. I'll close it during the tick once the target is gone. The test should open the screen and tick once to show it survives while Alex is online. Then it calls server.leave(alex), ticks again, and asserts client.screen is null. The first tick guards against closing too eagerly.